Opening a mail thread currently shows it through the IM conversation screen, whose rows are IM messages with an IM sender, so the thread's own mails cannot really be read. Opening a thread should show each mail in its folder, oldest first, with sender, subject, body and attachments. Reading it should mark the thread read.

ThreadConversation exposes nothing that lists a thread's mails, and the main screen routes MailThread to ConversationMessageFragment. A new thread screen needs an Observable of the thread's mails in folderId. The mail thread's loadMails, run through the GetMails request, returns a keyed collection, and its bodies may not be downloaded yet. So I collect the keys with keyAt, in the order that collection gives them, which I take to be oldest first and which still needs a check. For each key I issue GetBody with "mail_id" and then reread the mail from res.mailbox.getMail(id), so the body comes back filled in. I use concatMap rather than flatMap to keep the order and to send the body requests one at a time. Then toList hands the screen a single list.

An empty thread should probably still yield an empty list. Beyond this file, SlimActivity routes MailThread to the new fragment, and ConversationContainer becomes a LinearLayout so the mails stack one under another. The job test should check that the subject, the body and the attachment title ("plan.txt") are displayed and that the thread ends up read.